The session manager that replaces and starts directors can't drive the local director as it stands. The director has no media engine of its own, so play-when-ready goes nowhere. Its playbacks are never told where to send events or which engine plays them. Callers also have no way to read the current playback's response, its info, its source during a transition, or the bounds set by the quality cap. They cannot ask it to load a playback ahead or to start at a given position. The director needs to offer all of this so that starting a session works end to end.

Today the local director holds its slots, a pending source, an active and a current playback, a quality cap and a play-when-ready flag. Nothing underneath acts on any of it. setPlayWhenReady only stores the boolean. createPlaybackWithMode builds a PlaybackPlan and registers the slot without giving the plan an event sink. Activating a playback hands the component to the dispatcher but never attaches a player. The new session manager calls into the director for things it lacks: transitionComponent, and reading the response. The Player interface probably now declares getResponse, since the director must override it.

I'll make the director own its collaborators as final fields, created with it: a Timeline, a PlayerEngine, a Prefetcher, a QualityController, a LoadTracker and an AudioRouteMonitor. The monitor needs the dispatcher, so it is built in the constructor rather than in a field initializer. The LoadTracker receives `this` from a field initializer while the object is still being constructed. I need to check that it only stores the reference and calls nothing back. Volume lives in an AtomicReference starting at 1.0, because it is probably read from other threads. computeVolume maps a missing level to full volume.

Wiring the plans happens at the two points where a plan's life changes. At creation, the plan gets dispatcher.events. On activation, it gets the engine as its player. The cast to PlaybackPlan is safe in createPlaybackWithMode, which builds that type itself. I'm less sure of the slot that gets activated, because the session manager also creates playbacks and sets activePlayback directly. I need to confirm those paths still yield PlaybackPlan components. In buildInfo I use an instanceof check for the name instead, so an unexpected component gives a null name rather than a crash. setPlayWhenReady forwards to the engine, and stopPlayback goes through it, so stopping now also pauses the engine.

The smaller methods stay deliberately thin. transitionComponent only records the kind and reason; the plan argument is unused for now. prefetch forwards the request and nonce to the prefetcher and drops the event. applyStartParams is just a seek to startPositionMs. qualityConstraints returns QualityRange.DEFAULT when the cap is -1 and otherwise a range built from the cap and 0. getPlaybackSource picks the pending source while the given tracker reports a transition, otherwise the current playback. Either may be null, and then it returns null rather than throwing. getResponse is null without a current playback.

buildInfo reads the current playback. It builds details only when asked and a playback exists. It always marks the snapshot as not pending, and it passes the director's clock and the position from getPlaybackPosition. The null-playback case must still produce a snapshot, with null details and a null name. I considered passing the engine in through the constructor instead of owning it. The session manager only asks the factory to create a director, though, so keeping construction inside the director avoids touching every creation site.

Tests should pin down these behaviours. Toggling play-when-ready reaches the engine, including through stopPlayback. A freshly created plan carries the dispatcher's events, and an activated plan's player is the director's engine. Both quality-constraint branches and both getPlaybackSource branches need covering, along with their null cases. buildInfo needs checks with no current playback and with details off. computeVolume must return 1.0 for null, and getResponse must be null before any playback starts.